The Robolectric UI tests for the main screen keep re-implementing the same small helpers. Several test classes have their own private versions of clicking a view and waiting for idle, tapping a top bar's left button to go back, and reading the current navigation destination id. Other classes, such as the history test, reach into HomeTest for page, chart-series and polling helpers, so one test class depends on another. This duplication makes the tests noisy and fragile. I want these shared actions available in one common place, so every screen test reads the same way and keeps checking the same behaviour.

Today HistoryTest opens the main activity through MainScreen, but it gets the first home page and the chart y-values from HomeTest.page and HomeTest.ys. It reads the destination through MainScreen.nav(activity).getCurrentDestination().getId(). To go back, it finds lsjl_topbar, then its leftButton, calls performClick, and then calls MainScreen.idle(). DeviceManagementTest and SettingsTest each hold private click, back and current methods that do nearly the same thing. GailanTest uses HomeTest.until and the same leftButton-then-idle pattern. The need is plain duplication, plus coupling between test classes.

The helpers belong on MainScreen, which already holds open, idle and nav. It is the fixture every one of these tests already uses. I move page, ys and until there from HomeTest. I also add static click(activity, id), back(activity, topBar) and current(activity). Keeping the private helpers in each class would avoid touching signatures, but it leaves the copies in place. Making HomeTest the shared home would keep tests depending on each other. Because the statics take the activity explicitly, the classes that cache an activity field just pass it in, and they can use static imports so call sites stay short. back must keep calling idle after the click, because the assertions on the current destination right after it rely on the navigation having settled. The same holds for click.

Other work: HomeTest's helpers probably need to be moved rather than copied, and HomeTest itself then needs to call the MainScreen versions. MainActivityTest and GailanTest need updating too. In HistoryTest every assertion should stay the same: the real-data and statistics request parameters, the max/min/average texts, the two chart series before and after picking 2024-03-05, and the return to nav_home. That way the refactor is proven to change no behaviour.